In the message list's delete/selection mode, messages are grouped under day headers by month and day only. Messages sent on the same calendar day of different years, such as March 5 last year and March 5 this year, are treated as one day. Ticking a header's "select all" also selects and deletes messages from the other year. The header checkmark state can also be worked out wrongly across years. Grouping, header placement, select-all and the bulk delete should all treat each full calendar date, year included, as its own day. That way users never delete messages they did not pick.

Right now the fragment works out a row's day with DateUtils.getTimeStringToDateString(createTime, "MM-dd") everywhere it needs one. That happens when a row's checkbox layout is tapped, when a header's select-all is toggled, when checked headers are expanded into their rows before deleting, when headers are rebuilt on load, and when each header's "full" state is recomputed. Every one of these compares rows by that string with TextUtils.equals. The header rebuild sets showTop on the first row and on any row whose string differs from the previous row's.

The cause is simply that the key has no year. Two rows from different years on the same month and day produce equal strings, so every loop that scans all of dataChildren lumps them together. The select-all branch marks both years' rows for deletion, and the pre-delete expansion does the same. The full check in the row-tap branch can also clear or set the header mark based on rows from another year.

Using "yyyy-MM-dd" everywhere fixes this without restructuring anything. I could compare timestamps by computing calendar fields, or store a day key on the bean. But the code already funnels every comparison through the same formatter call, and changing the pattern keeps all sites consistent with minimal risk. All of them have to change together. If even one site kept "MM-dd", the header rebuild and the select-all expansion would disagree about what a day is. The explanatory comments mention MM-dd, so they need updating too. The example in the load comment (03-05, 03-05, 03-04) still reads fine as an illustration.

One edge case in the row-tap branch needs attention. It sets isFull, walks rows of the same day, and records showTopPosition for the row with isShowTop. It then unconditionally calls dataChildren.get(showTopPosition) when isFull is true. If no matching row carries showTop, showTopPosition stays -1 and get(-1) throws. That can happen when the stored flags are stale. So I'll require showTopPosition != -1 before setting the header mark. This doesn't fix grouping of non-adjacent rows. As the load comment says, a day forms one group only if the sort puts its rows next to each other. It just prevents a crash.

A couple of things still need a look. I should check that the formatter interprets the timestamp string in the unit the server sends. The year-less pattern would have hidden some unit mistakes that a full date would expose. It's also worth checking whether any header text elsewhere displays the date and should stay "MM-dd" for presentation. Those display paths aren't these comparisons and can keep their format.

Tests should pin down five things. Rows on the same MM-dd in two different years get separate headers. Toggling select-all on one header checks only that year's rows. Deleting with one header checked removes only that date's rows. Ticking every row of a day sets that day's header mark, and another year's same-day rows don't affect it. A case where a day's rows have no showTop row should not throw when they are all ticked.